The settings screen no longer fits the reworked settings logic. The controller now loads the GDPR texts its consent dialogs need and saves each toggle. While it does that, it needs its screen to show a loading overlay, hide it again, and show a server-error dialog with a retry. The activity still presents itself as the older loading view, so it does not match. The wanted outcome is that the settings screen builds and runs against the new controller, so members see progress and can retry a failed load instead of getting stuck.

Today SettingsActivity implements OptionSelectorBottomSheet.OptionSelectedCallback together with profile.LoadingView. It keeps its pending work in a field typed results.ApiResult. The new SettingsController takes a small view contract in its constructor instead: showLoading, hideLoading and showServerError(Runnable retry). It also casts that view to Context to build UserPreferences. So the activity has to implement that contract, and it must remain the Context it already is. I will switch the implemented interface to app.profile.SettingsView and keep the about-sheet callback as it is. The class comment still calls the activity "the LoadingView", so I will probably update that wording too.

The subscription field becomes an io.reactivex Disposable, because the remaining work is tracked as an Rx subscription rather than an ApiResult. I still need to check where it is assigned and that it is disposed when the screen goes away. That keeps a late result from reaching a dead activity.

Two names change with the other files. The divider decoration's weak adapter field is referred to as adapterRef instead of adapterReference, and I need to confirm that the decoration class now declares it under that name. GdprConsentListener gains an explicit settingsActivity field pointing at the outer activity, probably so that code outside the inner class can reach the activity through the listener. The rows are indexed through SettingsItem.key and the controller's settingsItems map, which both alias existing data, so indexing behaves as before. A test should create the controller with the activity as its view, and check three things. A GDPR-text load with showLoading set must show and then hide the overlay. A failed load must show the error dialog. Pressing retry must run the same call again. It should also check that a consent row still opens its dialog through the listener.